On an upright phone-sized screen, nothing checks that the board screens actually show their panels whole: the record viewer's navigation bar and comment view, the chat field, the user list and similar parts. Hard-coded size tweaks in the game board can leave parts clipped. The tests should run at that screen size and fail when a panel is cut off, so layout regressions are caught.

Today CDaegukBoard sets fixed dp values when a game starts. The user list height is 308, the pass list is 244, and the chat's bottom margin is -443. onShowNavi then changes these to 238 and -373 to make room for the navigation bar. These hand-tuned numbers are probably what cuts off the chat field or the list. I plan to drop them and let the layout size itself. The tests also run on Robolectric's default screen, which says nothing about the upright screen the boards are built for.

I'm adding a shared qualifier string to AppTestBase for an upright 720x1280 tvdpi screen, plus a shows(View) helper. It requires the view to be shown with its full global visible rect. For a TextView, the parent must leave roughly one em per character, since Korean glyphs are that wide. The viewer test in this file takes the upright Config. Right after the viewer opens, the record test asserts that cnavibar and ccommentview are shown.